The batching flow in ProductListPresenter can lose or duplicate products, and it can emit corrupted batches. A periodic flush coroutine and a source-collecting coroutine both read and modify the same plain mutable list at the same time on the IO dispatcher. Each product must end up in exactly one emitted batch, and the list must never be corrupted, whichever side sends it.

Inside the channelFlow, two coroutines launched on Dispatchers.IO share one `buffer` MutableList. The timer loop checks `isNotEmpty`, copies the list, clears it and sends. The collector adds each item and, when the size reaches `n`, copies, clears and sends. These run on different threads with nothing coordinating them. An `add` can land between the timer's `toList()` and `clear()`, so the item is lost. Concurrent structural changes to an unsynchronized ArrayList can also corrupt it or throw. The size check can miss `== n` too, if the timer clears at the wrong moment.

I'll guard each check-copy-clear-send sequence, and the add, with a single coroutine Mutex and `withLock`. A Mutex suspends instead of blocking a thread, which matters because `send` is called while the lock is held. A synchronized block can't suspend like that. A concurrent collection wouldn't help, because the compound copy-then-clear has to be atomic, not just each single call. Holding the lock across `send` makes the two sides wait on each other when downstream is slow. That applies backpressure to the source, which is acceptable. The `delay` stays outside the lock so the collector isn't stalled between ticks. A test should drive a fast source together with a short interval and check that the concatenated batches equal the source exactly once and in order. It should also check that no empty list is emitted and that no batch exceeds `n`.